The test Javadoc comments across the Robolectric suites begin with requirement codes like "POS-01..10:", "ROOT2-02..06:" or "EI-05 (S1):". Some also carry trailing notes such as "item 8" or codes in brackets. These codes point to a checklist that readers of the tests cannot see or look up. They add noise, can drift out of step with what a test actually covers, and make the comments harder to read. Every test comment should describe in plain words what it checks. No identifiers should be left that refer to outside material.

Right now each test method in the point-of-sale suite opens its Javadoc with a code or a code range. For example, everyPosReportShowsTheStandInSums carries "POS-01..10" and searchesByPickedBranchAndEmployee carries "POS-08..10". The two overlap, which already shows the codes don't line up cleanly with what each test covers. The account, receipt and printer tests carry "ROOT2-01" through "ROOT2-08". One inline comment inside receiptListSearchAndDetailTabs starts with "ROOT2-05:". Its sentence about which reply's names show last only reads well with the code gone. The codes tie the comments to a checklist that the code never refers to, so a reader only gets a label they can't resolve.

The fix is simply to drop the prefix and keep the description. Most of these sentences already start with a lowercase word after the colon. Once the code goes, I capitalise the first word: "Each report opens…", "The Z report…", "Receipts by date…". I won't rewrite the descriptions themselves. They already state the behaviour each test pins down, and changing them would mix a wording review into a cleanup.

I considered moving the codes into an annotation or a tag on each test so they stay traceable. That keeps the dependency on the outside list and adds structure nobody reads. Plain prose is the smaller and clearer result. The same cleanup is needed in the sibling suites that use the same style: TaskTest (ACT-, ROOT2-09..11), FileTest (FIL-), EmployeeTest (EI- codes, including the class-level Javadoc's bracketed list and the "(S1)" note), ReceivablesTest (RECV- codes with "item 6" and "item 8" notes), and LoginTest (ROOT1- and SET- codes). Other test files probably follow the pattern too and still need a look. Multi-line Javadocs, like the one on the task edit form, need the prefix stripped from the first line only.

Nothing here touches test logic, so behaviour stays identical and no new test is called for. The check is that the suites still compile and pass unchanged. A text search for the code patterns afterwards should come back empty. I also need to make sure no assertion message or string literal happens to contain one of these codes, because those must stay as they are.